The personal tab binds to the profile view model through its interface, but several values it needs exist only on the implementation: profile visibility, reputation progress, the subscriber id text, premium-upgrade availability and the add action. Expose them on the interface so screens can use them without the concrete class.

Right now UserProfileViewModelImpl has isProfileVisible, reputationProgress, subscriberIdText, canUpgradeState and onAddClicked as plain public members. The interface does not declare them, so anything holding a UserProfileViewModel cannot reach them. The charm screen, FragmentMyCharms, is one such holder. I declare the members on the interface under the names the tab's binding reads: visible, progress, detail, secondaryVisible and openTagsFragment. In the implementation I rename the existing members to override them, without changing their logic. Visible stays true for one's own profile and otherwise means not hidden. SecondaryVisible still follows canUpgradeToPremiumInteractor. OpenTagsFragment still sends an error to inactive accounts instead of posting addRequestEvent.

Some binding names only alias values that already exist. For those I use default getters: subtitle returns reputationTextFlow, info, value and title return the three nullable charm texts, and enabled returns isOtherSubscriberFlow. onBadgesClick calls onRemoveRequest, so no state is duplicated. The names are unclear, so the comment spells out what each one means.

Callers and layouts that use the old names need a look. Tests should cover visible for own and for hidden profiles, secondaryVisible tracking the interactor, and openTagsFragment's behaviour for active and inactive accounts.